In the live room's gift dialog, the "礼物记录" (gift records) tab does not show the gifts sent in the current room. It should list that room's gifts so the host can see who sent what during the show.

The dialog builds two pages in the order of its title array: BenchangGongxianFragment first, then RoomGiftRecordsSonFragment. The second page gets its room as a string taken from iActivity.liveRoomData.roomId. No start index is set, so the contribution tab opens first. For this room data, the room's identifier is probably held in roomStatus rather than roomId, so the records page asks about the wrong room and comes back empty. I still need to confirm how liveRoomData fills those two fields.

The smallest fix is to pass roomStatus.toString() to getInstance and note in a comment where the id is kept. Renaming the field or changing the fragment's contract would reach into other callers. The page order and the titles stay as they are. A test should open the host menu's gift entry after a viewer sends a gift, and check that the room's records appear alongside the contributor.